The QR preview screen loads the avatar through an unclearly named class, `i_2`, and a chain of one-letter calls. Nobody can tell what the request does. Other screens and the image loader provider share the same problem. The avatar should be loaded through Glide's ordinary public API, so the code is readable and maintainable and keeps working with the library.

Inside a `run()` body, the code fetches the avatar synchronously with `i_2.a(QRPreviewActivity.this).a(avatarUrl).l().a().c(50, 50).get()`. It then passes the bitmap to `buildQRCode` and catches `InterruptedException` and `ExecutionException`. Read against the sibling screens, the chain is: get a request manager for the context, load the URL, request a bitmap, center-crop it, then ask for a 50 by 50 future. So I rewrite it as `Glide.with(QRPreviewActivity.this).load(avatarUrl).asBitmap().centerCrop().into(50, 50).get()` and swap the import to `com.bumptech.glide.Glide`.

I can't translate these letters mechanically. The meaning depends on the receiving type. Elsewhere `c(int)` on a drawable request means `error`, and `a(w, h)` means `override`. Here `c(50, 50)` after the bitmap call is the target-size `into`, which matches how the other QR screens end their chains. Because `get()` blocks, the call must stay on the background runnable. The other screens (NoticeCodeActivity, OrgQRCodeActivity, NoticeVideoQRActivity, OrgDetailActivity) and QRCodeUtil and GlideImageLoaderProvider get the same rewrite. A test should confirm a 50×50 center-cropped avatar still reaches `buildQRCode`. It should also confirm a failed fetch is still caught.